The app's list screens call the shared RecyclerView adapter library through several names for the same thing: RecyclerAdapter, CommonAdapter, MultiItemTypeAdapter, with a stray ItemClickListener and a setListener, and some imports still use the old com.renvafen.adapter.recycler package. The library now exposes a single base adapter, BaseRecyclerAdapter, with one OnItemClickListener. The car video fragment must use that name so it compiles again, and item taps on the header and the brand popup list must keep working as before.

This fragment hooks up two click handlers. One is on the CarModelHeaderAdapter that sits inside the header wrapper, and its position is shifted by one because the header view takes adapter position 0. The other is on the adapter for the brand popup list, which removes brandPopupView and clears the selected state of tv_select_brand. Both handlers are anonymous objects that implement RecyclerAdapter.OnItemClickListener, and the file imports RecyclerAdapter from com.renvafen.adapter.recyclerview. The adapter module now puts its click callback on BaseRecyclerAdapter, so the old reference no longer resolves.

The fix is a straight rename. I change the import and both object expressions to BaseRecyclerAdapter.OnItemClickListener and keep the onItemClick(view: View, position: Int) bodies as they are, including the minus-one header offset. The same rename has to be made in IndexFragment, CarBrandFragment, UsedFragment, PubParamDialog and CityListAdapter. IndexFragment's setListener also becomes setOnItemClickListener, so I should look for other old call sites too. I keep the nullable cast on `extra` in this file as it is. There is little logic to test here. A build confirms the types resolve. A quick manual check should confirm that tapping a header item still opens the right video and that tapping a brand closes the popup.